The view binding classes for screens such as the blocked messages list look up every child view through a `findChildViewById(id, rootView)` helper on `MmsConfig`, a class about MMS settings. Making layout lookups depend on a messaging configuration class couples unrelated parts of the app. It also uses an argument order unlike the standard view binding API. The binding classes should rely on the standard view binding library for child lookup. Every binding must still find the same views, in the same order, with the same missing-view handling, so screens keep inflating exactly as before.

Each bind method in this binding class runs through a labelled `missingId` block. For each child it sets `id` to an `R.id` constant, such as `MyAdNativeAds1`, `adsrl`, `conversations`, `empty`, `emptyText`, `emptyTextTitle`, `imgEmpty` or `relative_ads_views1`. It then calls `MmsConfig.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out on null. After the break, `id` names the first view that could not be found. The only reason this file imports `com.android.mms.MmsConfig` is that lookup helper, so layout binding depends on an MMS configuration class that has nothing to do with views.

The clean replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the helper the view binding library provides for exactly this job, and it takes the root view first and the id second. One option is to keep `MmsConfig` and only rename or relocate its helper. I prefer depending on the library, because it removes the coupling entirely and lines up with the library's own calling convention. I swap the import and change every call site, making sure to reverse the argument order each time. The two arguments have different types, a View and an int, so passing them in the wrong order should fail to compile rather than slip through. Behaviour is preserved: the order of lookups stays the same, the null checks and `break missingId` stay the same, and the casts stay the same. That means the id reported for a missing view does not change.

The same pattern appears in the sibling binding classes, including the blocked numbers, main activity and bookmark bindings, and probably others. They all need the same import and call changes. `MmsConfig.findChildViewById` may still have other callers, so I need to search the project before deciding whether the helper can be deleted or must stay for now. I also need to confirm that the view binding library is on the module's dependency list so that `ViewBindings` resolves.

For tests, inflating each affected layout through its binding's `inflate` or `bind` should still populate every field. A root view that lacks one of the ids should still produce the same missing-view failure naming the first id in lookup order, for example `imgEmpty` ahead of `relative_ads_views1`. A build that compiles cleanly after the change also confirms that no call site was left with swapped arguments.